Several dialogs (the daily anniversary alarm, the other daily alarm dialogs, the settings screen and the password input dialog) each carry their own copy of the same input filter that strips blocked characters from typed or pasted text. The copies have drifted in formatting and comments, and any fix has to be made in each one. Their behaviour should stay the same but come from a single shared definition.

In E_DialogDailyAnnivAlarm, the `filter` field is an anonymous InputFilter. For the inserted range from `start` to `end`, it builds a StringBuilder of the characters that are not in `characters`. If some character was dropped, it returns that kept text. Otherwise it returns null, so the input stays as typed. G_DialogDailyBirkezAlarm, F_DialogDailyGunasiriAlarm, F_Settings_Dlg_Ortak_Screen and InputSifreDialog each hold an equivalent body, differing in brace style, comments, whether `filter` carries @Override, and, in F_DialogDailyGunasiriAlarm, a local `ch` variable. I plan to move this logic into one class in f_helpers that implements InputFilter and takes the blocked set in its constructor. Each dialog then builds it from its own `characters`, so a screen can still use a different set if it ever needs one. A static shared instance would tie every screen to one set, so I prefer the constructor argument.

The loop has to stay identical, including the null-on-no-change return. Returning the kept text every time would also strip spans from input that needs no change. Once the anonymous class is gone, the `Spanned` import is unused in each file and can go, and the new import is added. The Birkez comment about "~" and "#" in the saved line is worth keeping next to its field. A test should check that pasting "a~b" gives "ab", that text with no blocked characters returns null, and that an empty insert and the newline case behave correctly.